Font construction in the KeyExpansionOkno window, and in the other AES visualization windows, passes a bare 0 as the font style. That is hard to read and looks like a magic number. The font setup should state its plain style explicitly and do it the same way in every window.

In KeyExpansionOkno, the two shared fonts fn and fn2 (Tahoma at sizes 11 and 32) and the font for the popis text area (size 13) are all built with a literal 0 as the style argument. Java treats 0 as Font.PLAIN, so the windows render correctly. The issue is readability: a reader has to remember that 0 means plain and not bold or italic. I will swap each literal for Font.PLAIN. The constant's value is 0, so the rendered output stays exactly the same and there are no edge cases in behavior.

The same pattern shows up in MixColumnsOkno, AddRoundKeyOkno and HlavneOkno, which use fully qualified java.awt.Font with 0. I will clean those up together so all the windows read alike. In files where I drop the qualification, Font needs to be imported; I still need to check each of them. No test is needed beyond confirming that everything compiles and the labels look unchanged.